The friend data access code opens database cursors in its list, lookup, insert and update paths but never releases them. Over time this leaks resources and can trigger cursor-finalized warnings or memory pressure. Each query's cursor should be released once its results are read.

In LLModelFriend, four methods query the friend table and leave the resulting cursor open. One iterates rows into modelList. One reads a single friend's fields such as nickNameFriend. One checks for an existing row before calling db.insert on TABLE_NAME_FRIEND. One checks with cursor.moveToNext before calling db.update. The cursor is never closed in any of them. Each call leaks native cursor memory until the garbage collector happens to finalize it, and repeated calls can exhaust cursor windows.

The smallest fix is to call cursor.close() right after each cursor has been used, still inside the existing try block. A finally block or try-with-resources would also cover the case where an exception skips the close. For now I keep the existing try/catch structure and close after use. A test should call each method many times in a loop and check that no leaked-cursor warnings appear and that results are unchanged.